Avatar gender checks throughout the client compare getGender() against bare numbers: 43 for the dog, 1922 for female and 1921 for male. Readers have to guess what each value means, and the codes are easy to mistype. The checks should read by meaning while behaving exactly as they do now.

In this HUD collection, the code that picks the paper-doll collision box reads the active avatar from PlayerProfile and compares getGender() with 43 and with 1922. Gender 43 gets PAPERDOLL_DOG_COLLISION and clears isHuman. Gender 1922 gets the female box. Every other value falls through to the male box. The same magic numbers appear in PlayerAnimations, PlayerCharacter, PlayerProfile, WindowCreateCharacter and WindowCustomization. Subtype 2116 also appears bare in PaperDoll and HUDItemAchievement. The codes need one named home, and AvatarItem is where item gender and subtype values belong.

I'll replace the literals here with AvatarItem.GENDER_DOG and AvatarItem.GENDER_FEMALE and import AvatarItem. The values must stay 43 and 1922 so the branch order and the male fallback act as before. The other files need the same swap at the same time. Some comments and plain ints, such as bradDefault in PlayerProfile, still use the raw numbers and probably deserve a look later. A test should check that dog, female and any other gender each still pick the matching collision box, and that isHuman is false only for the dog.